The player view has several playback bugs. Pressing the left arrow on the brightness control can show the wrong brightness icon, because the stored value is checked against percent-style limits. Saving the resume position can crash when there is no media player. A forward seek gesture lands in the wrong place, and a second gesture keeps the first one's offset. The episode-completion poll keeps running while the activity is finishing. Each should behave as intended: the right icon, no crash, seeks from where playback actually is, and no work after the screen is going away.

In the brightness left-arrow handler I read the stored brightness from Common, lower it by one, clamp it at 0 and store it back. Then the same raw number is compared against the icon thresholds of 20, 30 and so on. The stored value is on a 0–255 scale, so it almost always lands in the top bucket. I'll keep storing the raw value and then convert the local variable to a percent of 255 (cur_brightness / 255f * 100, truncated) before the threshold chain. I'll fix the comment to say the thresholds apply to a percent of 255. The right-arrow path probably needs the same check.

When saving the retry position, pos is null if mMediaPlayer is null. The test pos != 0L is true for null, so pos!! throws. I'll add a null check to the condition. A null position then skips the save, just as 0 already does.

The forward seek is debounced: only the last press within 1000 ms seeks. It seeks to currentPositionSeekbar plus seekBarMilliseconds. That field can be stale by the time the delayed runnable fires, so I'll use mVideoView's currentPosition at fire time. seekBarMilliseconds is also never cleared after the seek, so the next gesture adds to the old offset. I'll reset it to 0 right after seekTo. The runnable may start playback first if it was paused, so reading the position afterwards still gives the paused position. I should also look at whether the rewind handler has the same stale-position and reset problem.

The episode-completion runnable checks !isFinishing || !isDestroyed. That is true unless both hold, so it keeps polling while the activity is finishing but not yet destroyed. It should be &&, so it stops as soon as either holds.

Tests should cover these cases:
- A stored brightness of 255 minus one picks the top icon.
- A low stored value such as 40 picks the lowest icon.
- Saving with a null player does not throw and stores nothing.
- Two separate forward-seek gestures each move by their own offset from the live position.
- The completion runnable does nothing once the activity is finishing.